The Zendesk form screen calls fragment transaction methods named `e` and `i`. These names are unclear and probably do not resolve against the real FragmentTransaction API. Adding the form fragment should use the standard, readable calls, so the screen builds reliably and maintainers can see what it does.

In ZendeskFormActivity there are two branches, depending on whether an orderId is present. In both, the code checks `findFragmentByTag(fragmentTag)` for null, so a fragment the fragment manager restored is not duplicated. It then begins a transaction and calls `transaction.e(...)` with the container, a ZendeskFormFragment and the tag, followed by `transaction.i()`. From the arguments, `e` is the add-with-tag operation and `i` is the commit. I am replacing them with `add(android.R.id.content, fragment, fragmentTag)` and `commit()`.

I am keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. This is a rename only. The null check and the `bundleOf("arg.ORDER_ID" to orderId)` arguments stay exactly as they are. Other files probably carry the same odd names and still need a look. A test should confirm that exactly one fragment with this tag is attached after recreation. With an order ID, it should also confirm that the fragment's arguments carry it.